The news item click handler in NewsItemClickListener uses unclear local names, such as a numbered message variable and an id variable named like a string-typed leftover. Readers of this handler find it harder to follow than it needs to be. The names should say what each value is. How a click behaves must stay exactly the same.

In onItemClick the listener checks that fragment.newsList is non-null. If position is inside the list, it obtains a Message from fragment.handler, sets what to 931 and obj to the clicked item's news ID, sends it, and then calls openNewsAt. If instead position equals the list size and the list is non-empty, that is the footer. In that case it takes the last item's news ID and, when loadMoreKey is set, passes that ID to loadMoreNews along with loadMoreParam and loadMoreExtra. The variables are named msg4 and lastStrId. The "4" suggests a sibling msg1 to msg3 that does not exist in this method, and "Str" just repeats the type.

I'll rename them to msg and lastId and touch nothing else. The message code, the bounds checks, the footer condition, the call order and the exception handling all stay as they are. Both names are locals, so no other code is affected. Existing click tests are the check. A normal item still sends what 931 with its ID and then opens the news. The footer still loads more using the last ID.